In GameListAdapter, the parameter of getItem and getItemId is named id, even though it is a list position. The local in getView is a terse app. These names mislead readers. Rename them so the adapter reads clearly, without changing any behaviour.

Right now getItem(int id) looks up mData by that value, and getItemId(int id) hands it straight back. Calling it id hints that it is a stable identifier, but BaseAdapter passes a row position. getItemId does use the position as the ID, so the name hides that choice instead of showing it. In getView the fetched entry is stored in app, a vague name next to mContext and holder. I'm renaming the parameters to position, which matches getView's own parameter, and the local to appData, matching its AppData type.

This is a rename only. I'm keeping the existing behaviour as it is. The null mData guard in getItem stays, the position-as-ID return stays, and so does the skip when an entry is null, along with the comment about recycled rows keeping old content. Nothing outside these methods uses these names, so no other file needs touching. No new test is needed; existing adapter checks should pass unchanged.